Upvoting another user's comment on a post does not work. Choosing Upvote from a comment's options only marks it as upvoted on this screen: the count does not go up and nothing reaches the server, so the vote is gone when the post is reopened. The upvote button on each comment row does nothing when tapped. Both the option and the row button should record the upvote on the server, raise the shown count by one, and confirm with a toast. A comment already upvoted should say so rather than count twice.

Today the overflow handler's second option checks `getCommentUpvoteFlag()` against 1 and, if it is not set, calls `upvoteComment()`, stores `commentId`, and writes the count back as `String.valueOf(cvc)`. That is the same number it read, so the count never moves. `upvoteComment()` itself only logs through Timber and makes no request. The adapter listener's `onUpvoteClick` has an empty body, and the row's upvote button probably isn't wired to the listener at all. So the flag flips locally and nothing else happens.

The logic is needed from two places: the overflow option and the row button. I'll move it into one private method that works on `pos`, and have the row callback set `pos = position` before calling it. That matches how the options dialog already keys everything off `pos`, and it keeps both entry points behaving identically. The local update becomes `cvc + 1`, and the flag is still set to 1 so a second tap shows "You already upvoted this comment" without another request.

`upvoteComment()` gets a real call. It needs an `upvote_comment` endpoint on `RestApi`, shaped like `upvotePost` but taking a string comment id. I'll pass `userId`, `userHash` and the 1620 app id used elsewhere. The callback runs later, and by then `pos` may point at a different row. So I capture the `Comment` object before enqueueing and update that, not `commentList.get(pos)`.

The server's flag decides the outcome. A 1 gets the "This comment has been upvoted" toast. A 0 means the server already had this vote. Since the caller has already added one, I undo that increment on the captured comment, refresh the adapter and show the "already upvoted" toast. Any other flag gets a generic failure toast. An unsuccessful HTTP response and `onFailure` are logged. Outside this file, the adapter has to bind `ibCommentUpvote` to `onUpvoteClick` with `getAdapterPosition()`, and set `tvCommentUpvote` from `getCommentUpvoteCount()`, or the new count won't appear on the row.

Tests should cover both entry points. In the overflow path, the first upvote should toast "This comment has been upvoted" and the second "You already upvoted this comment". In the row path, tapping the row's button on another user's fresh comment should show the upvoted toast and a count of "1". A direct API upvote afterwards should return flag 0, and the stored comment should read count "1" with flag 1. Reopening the post should show "1" and the pink icon, and tapping again should only toast that it is already upvoted.